When a cloud or local photo timeline sync is cancelled, anyone already waiting on that in-flight sync is left hanging. The shared completion is dropped but never finished, so those callers are never told the sync stopped. Cancellation should end the sync with a clear "cancelled" error. Separately, the HTTP logging for the photo API dumps full bodies, which is too noisy and should be reduced to basic request/response lines.

Right now, when the cloud sync's disposal path runs, it takes the PhotoTimeline lock and sets remoteSyncSubject to null. The local sync's cancel path does the same for localSyncSubject. That lets the next syncCloudTimeline or syncLocalTimeline call start a fresh fetch, but it abandons the old CompletableSubject. Any subscriber that joined the in-flight sync stays subscribed to a subject that never terminates. I'll grab the current subject under the same lock, call onError on it with a CancellationException ("Cloud sync cancelled" / "Local sync cancelled") if it's non-null, and then clear it. I chose an error over onComplete so waiters don't treat a cancelled sync as a successful one. Doing it inside the synchronized block keeps the existing guarantee that clearing can't race a new sync starting.

One edge case: if the subject has already terminated, a second onError on a Subject is probably ignored or routed to the global error handler, so that path still needs a look. Subscribers that don't handle errors might now surface these exceptions, and call sites probably need checking. A test should cancel a sync while a second observer is attached and assert that the observer gets a CancellationException. It should also check that a following call builds a new subject. The logging level moves from BODY to BASIC.